The live makeup panels, eyelashes among them, reach the shared colour adapter and the pattern selection in inconsistent ways. Some reach the selected pattern through a static holder instead of the panel's own pattern adapter, and the colour adapter's accessor names (getColorAt, getItemKey) no longer match what the base panel and adapter expose. The eyelashes panel should read the selected colour, the palette id and the selected pattern from the panel's own adapters, so it keeps working alongside the other live panels. The applied eyelash look should stay the same.

Today applyEffect in the eyelashes panel takes the selected colour index from adapter and fetches the colour with getColorAt. It reads the pattern selection from the static SelectionHolder (getSelectedPosition, getItem). It passes adapter.getItemKey(index) as the palette guid. The shared adapters are moving to getColor and getSampleId, and the pattern selection now lives on a per-panel patternAdapter with getSelectedPosition and getPattern. That is what the eyebrow, foundation and new eyeliner panels use, so this panel would stop compiling or would read stale state from the static holder.

I keep the logic as it is and only swap the call sites. The look's colour still replaces newOrigin when they are equal, and a null colour still clears the effect. The intensity is still reset to the EYE_LASHES default, with the cast truncating any fraction. The pattern guid is still null when no pattern item is selected. I could copy the eyeliner panel's cameraHost.getApplyEffectCtrl().newEffectBuilder() style, but that changes how the effect is applied, and this work is only an accessor migration. So I leave new ApplyEffectCtrl.EffectBuilder() and the apply flow untouched. The setting is still stored in PanelDataCenter before the asynchronous apply.

Other panels that still use SelectionHolder or the old adapter names need the same update, and the base class probably needs checking that patternAdapter is set up for the eyelashes layout. A test should check three things. With a selected pattern, its iconPath reaches setPatternGuid. With no selection, the pattern guid is null. The palette guid equals getSampleId for the selected index.